The song list screen mishandles its media players and some cleanup. Moving between songs leaves old players alive, and rotating the screen keeps the old seek bar updating a destroyed activity. Starting a song raises the alarm volume to maximum while the music itself plays on a different stream. Sharing a song opens the app chooser even when copying the file failed. The Facebook banner branch checks the wrong ad id, and its view is never destroyed. The screen should free each player it replaces and stop its work when destroyed. It should raise only the music volume and share only a file that exists.

The player is handled in two places. In playSong, mp.reset() is called and then mp is reassigned to a fresh MediaPlayer.create(...). After reset the old instance still holds its native resources, and nothing releases it once the field is overwritten. The background task that starts a tapped or next/previous song reassigns mp the same way with no release at all. Calling release() in playSong instead of reset() fixes the first site. The task needs more care. It runs off the UI thread while the seek bar runnable on the UI thread keeps reading mp. So I keep the old player in a local, assign the new one to mp first, and post previous::release with runOnUiThread. By the time the release runs, the seek bar only sees the new player. mp is probably never null here, since onDestroy already calls mp.release() without a check, but that is worth confirming.

The same task has two more faults. It sets STREAM_ALARM to its maximum, but the player plays on the music stream, so the user's alarm volume gets silently raised and the song's loudness doesn't change. It should target STREAM_MUSIC for both the max lookup and the set. It also calls mp.prepare() on a player that MediaPlayer.create already returned prepared. That is an invalid-state call, and it probably lands in the IllegalStateException catch and marks the song as not prepared. I'll drop the prepare() call, and with it the IOException catch, which nothing in the try can throw any more. The ResetOnCompletion listener stays as it is.

onDestroy releases mp and the Google banner but leaves two things behind. The seek bar runnable stays posted on seeHandler, so after a rotation it keeps firing against the released player of the destroyed activity. It should remove its callbacks first. The Facebook mAdView is also never destroyed, and it needs the same null-check, destroy and null-out pattern as bannerAdView. In the banner setup, the Facebook branch checks fbadId(), but that branch shows a banner. It should check fbbanneradId(), matching what it loads.

For sharing, the copy from the raw resource to external storage uses manual in.close() and out.close(). These are skipped when an exception is thrown, and the IOException is only printed, after which the chooser opens for a file that may be missing or partial. A try-with-resources closes both streams on every path. On failure I show a short "Song not shared" toast and return before building the intent. The existing comment about the chooser opening regardless becomes false, so it goes.

I considered keeping reset() and reusing the same player with setDataSource. create() with a raw resource id is what the whole file uses, though, and releasing the replaced instance is the smaller, consistent fix. Releasing inline in doInBackground instead of posting it would race with the seek bar reading a just-released player, so posting to the UI thread is deliberate.

Tests should pin each behaviour. Set both the alarm and music volumes low, tap a song, then assert the alarm stream is untouched and the music stream is at its max. Capture mp before pressing next, then assert the shadow of that old player reaches the END state after the new song loads. Recreate the activity while a song plays and assert seeHandler no longer has the runnable queued. That test needs an ActivityController kept from setup, plus test access to seeHandler and runnable.